In the star-drawing loop of RatingStar, the vertex angle is held in a one-letter variable `a`. That makes the point math harder to read next to `r`, `len`, `cell` and `i`. The variable should get a descriptive name, and the star's shape must not change at all.

The drawing code builds each star as a ten-point path. It alternates an outer radius `r` with an inner radius of `r * 0.4f`. For each point `p` it computes an angle of `Math.PI / 5 * p - Math.PI / 2` and places the vertex with cos and sin around the cell's centre. The angle lives in `a`, which sits among other terse names like `r`, `i` and `p`. A reader has to work out from the trig calls that it is an angle. Renaming it to `angle` states its meaning directly.

This is a pure rename inside the loop body. The variable is local to that loop, so only its declaration and its two uses in the `x` and `y` expressions need updating. Nothing outside is affected. The result stays the same, so a check only needs to confirm that stars still render identically. Comparing the path points against the old values, or a snapshot, would pin that down.